The More screen lists entries such as categories, favourites, terms of use, about us, call us and logout, but it has no way to reach the chat screen. Users who want to talk to the store have to find chat some other way, or cannot reach it at all. A chat row should appear in the More menu, just above logout, and tapping it should open the chat screen the same way the other rows open their screens.

The binding implementation for the More layout maps each view with an id to a fixed slot. The toolbar include sits at slot 1 and the menu rows fill slots up to li_logout at 13. It sizes both the included-layouts table and the mapBindings array at 14. The private constructor then passes each slot to the base binding's constructor in the order that constructor declares its LinearLayout parameters. That order is alphabetical by field: liAboutUs, liCallUs, liCategories, liFavorite, and so on. There is no slot and no field for a chat row, so the fragment has nothing to attach a click listener to.

The layout is getting a li_chat row placed before logout. I'll give it slot 13 and move li_logout to 14. That keeps slot numbers in layout order, which is how the rest of the table is numbered. Both size values have to go from 14 to 15, or mapBindings will index past the array. The base binding gains a liChat field and constructor parameter between liCategories and liFavorite, so the implementation must pass bindings[13] in that exact position. The logout argument must change to bindings[14]. One misplaced argument here would hand the wrong row to a field, and it would compile silently because every argument is a LinearLayout. In MoreFragment, the liChat listener opens the chat fragment through mainActivity.getFragmentsReplacer().addFragment, matching the contact-us row.

To check it, inflating the More screen should not crash. Tapping chat should open the chat screen. Tapping logout, call us and categories should still do their own actions, which confirms that no slots got swapped when logout moved.